Every database write in the content provider, and in the pickup, transaction and network-listing data providers, has to cast the database handle to SQLiteDatabase before it can hand it to the SQLiteInstrumentation helpers. This happens in inserts, deletes, updates and queries. The casts are repeated dozens of times. They tie each call site to one concrete class and would fail at runtime if the surrounding type check were ever changed. Callers should be able to pass the handle they already hold straight to the instrumentation calls. Which rows are written, the ids and counts returned, and the change notifications must all stay the same.

Today every URI case in the provider's insert method follows the same pattern: LOCATIONS, CATEGORIES, USERS, the transaction tables, EVENTS, VENUES, NOTES, the listing and eticket tables, REQUEST_VERSION_NUMBER, seller preferences and incentives, and REWARD_ITEM. Each uses a ternary on !(db instanceof SQLiteDatabase). When that holds, it calls db.insertOrThrow directly. Otherwise it calls SQLiteInstrumentation.insertOrThrow((SQLiteDatabase) db, ...). The delete path, the update path and the batch insert loop do the same with delete, update and insertOrThrow. The other providers repeat it for insert, delete, update and query.

The cast exists only because the instrumentation helpers take the concrete SQLiteDatabase, while db is declared as some wider type. Java does not narrow the variable after the instanceof check, so every caller has to cast by hand. That is the real coupling: the helper signature forces the concrete class onto every call site.

I see two other shapes the code suggests. The first is to drop the ternary and always go through the instrumentation. That changes behaviour for handles that are not SQLiteDatabase, and I don't want that here. The second is to bind a typed local after the check. That still leaves a cast, just moved elsewhere. Instead I'll let the SQLiteInstrumentation helpers accept the handle's declared type and keep the branching exactly as it is. Each call site then simply passes db, database or whatever the handle is named. The instanceof guards stay, so the choice between the direct call and the instrumented call at runtime does not move.

The subtle risk is overload resolution. If the instrumentation class ends up with both a SQLiteDatabase overload and a wider one, removing the cast makes the compiler pick the wider one. I need to check which overloads exist and make sure the wider version does what the narrow one did. I also need to confirm the helpers' signatures are actually widened for insertOrThrow, insert, delete, update and query. Otherwise these call sites won't compile. The providers outside the ones I know about probably carry the same cast and need the same sweep. A search for "(SQLiteDatabase)" next to SQLiteInstrumentation should find them.

Return values flow on unchanged. The insert id still feeds ContentUris.withAppendedId or the contract's URI builders, and notifyChange still fires afterwards. In the batch path, newID <= 0 still throws SQLException naming the URI. The delete path still notifies on the request URI after taking the row count from the helper. The update path passes whereUserId and selectionArgs through as before. In the other providers, the data-provider update checks still compare the count to exactly one. The network-listing note insert still guards on the returned note id before writing the relation row.

A test should drive each operation twice: once with a real SQLiteDatabase and once with a non-SQLiteDatabase handle. Through the provider that means insert on a few representative URIs, delete, update and a bulk insert; in the data providers, insert, update, delete and query. It should assert that the instrumented route is taken only in the first case and that ids, affected-row counts and notified URIs are identical to the direct route. It should also include a failing batch insert, to check that the SQLException still surfaces.